The websocket connection always goes to the address that the scheme manager builds from the app id. Testers and developers need to point the self bag drop session at another server, such as a local or staging one, without rebuilding. They want this done through a JVM system property, `ssbd.server.url`.

Today `initSocket` builds the `MyWebSocketClient` URI straight from `schemeManager.getConnectionString(selfBagDropCore.hashAppId)`. It then builds the same URI a second time for the debug log. So there is no way to choose a different endpoint at runtime. Editing the connection string logic in the scheme manager would change every build. A property lookup with the current string as the fallback is smaller, and normal runs keep today's address when the property is unset.

I use `System.getProperty("ssbd.server.url", default)` in both places, so the logged URI matches the one the client gets. If someone sets a malformed value, `URI.create` will throw. Probably that is acceptable for a debug override, but it is worth knowing. The headers and the lost-connection check do not change. A test should set the property and check that the client URI and the log use it. It should then clear the property and check that the scheme manager string is used again.